Importing a project only works when the file extension is in the exact letter case the wizard expects. A file named, say, "Project.XML" or "Data.XLSX" is ignored and the import reports failure. Extensions should be matched regardless of case for XML, BA and Excel imports.

Right now doingImport checks the raw path with endsWith against CreateProjectWizard.XML, BA, EXCEL and EXCELX. That comparison is case-sensitive, so upper- or mixed-case extensions fall through every branch and the method returns false. Because endsWith tests the whole path, it also only matches the very end of the string, not a real extension boundary. I want to pull the extension out once with FileUtil.getFileExtension and compare it to each constant with StringUtil.sameStrIgnoreCase. This is cleaner than lower-casing the whole path, and it keeps the decision to a single parsed value.

I still need to confirm two things. First, whether getFileExtension returns the extension with or without a leading dot, and that the constants use the same form; otherwise nothing would match. Second, that a path with no extension yields something sameStrIgnoreCase tolerates, such as null or an empty string. Tests should cover mixed-case extensions for all four types, an unknown extension, and a path with no extension, the last two returning false.